UsartManager repeats raw parameter names ("BaudRate", "Prescaler", "ClockPrescaler", "OverSampling", "CalculateSpeed", "AutoBaudRateEnableParam"), mode names ("Asynchronous", "IrDA", "LIN", "SmartCard_With_Clock" and others) and numeric limits (4095, 5000000, the 1% baud error) as literals throughout. A typo or a rename in one spot would quietly break a check without any compiler error, and the limits carry no names. I want all of these to come from the shared definitions in UsartConstants, which the class already implements. Behaviour, bounds and message text must stay exactly as they are.

getParameter("BaudRate") appears in verifyAll, in the prescaler check and in the BaudRate range code, and verifyAutoBaudrate matches "BaudRate" in the invalid-name list. The mode checks compare sModeName with literals such as "Half_duplex(single_wire_mode)" and "Multiprocessor_communication". That three-way mode test is copied in three places in the min/max code. The numbers are just as bare. 4095 is the largest mantissa in the minimum-BaudRate formulas, 5000000 is the SmartCard clock ceiling in both prescaler checks and in their messages, and 1 is the allowed error percent. None of these is tied to a single definition, so a misspelt name would just make getParameter return null or a mode test fail, with no compiler error.

The class already implements UsartConstants, so the simplest fix is to use constants from there, such as Parameter_BaudRateCte, Mode_IrDACte, Mantissa_MaximumCte, SmartCardClock_MaximumCte and ErrorPercent_MaximumCte. They then read as plain names, with no qualifier and no new import. I could add private static finals inside UsartManager, but then another class working with the same USART parameters could not share them. Keeping them in the interface gives one source of truth. I am only touching this file, so I have to confirm that every constant I use is already declared in UsartConstants and that each value matches its literal exactly. That includes the parentheses in the half-duplex mode name and the exact parameter name "AutoBaudRateEnableParam".

Types need care. The SmartCard ceiling was written as (double)5000000 in the comparisons and divisions. If the constant is a double, those expressions still evaluate the same, but valueHelpString takes an int, so the two error messages need an explicit (int) cast to show the same text. The mantissa constant goes into frequency / (8 * (2-coefficient) * 4095), into the modulo test beside it and into the dOverSample formulas. With an int value of 4095 the mixed arithmetic works as before. The error threshold is negated for the lower bound, so it has to be a numeric constant equal to 1. Otherwise the ±1% window moves.

Some lines look odd but I will keep them as they are. In the SmartCard branch, m_clIp.getParameter(...) and getRefParameter(...) are called and their results ignored. I only swap the literal and leave the calls in place so behaviour does not shift. The invalid-name list still uses indexOf/remove and contains/remove with the same names, so one entry per name is still dropped as before. The "8" passed to contains on the OverSampling value and the "ENABLE" check are value tests, not names, so I leave them alone too.

I also leave the 115200 IrDA cap, the 9600 fallback minimum and the family-string tests unchanged. Their meaning is specific to each branch, and renaming them is a separate step. The goal here is a rename only: no bound, branch or message should change.

A test should check that behaviour is unchanged. In Asynchronous mode with OverSampling by 16, the BaudRate minimum should still be frequency/65520, rounded up when not exact. With by-8 it should be frequency/32760. IrDA should still cap at 115200 and LIN should still set the max to frequency/16. A SmartCard prescaler that pushes the clock over 5 MHz should still give the same minimum prescaler and the same message text, including "5 MHz" formatting. A real baud rate just over 1% off should still trigger the warning, and one just under should not. Finally, an enabled AutoBaudRateEnableParam should still drop a BaudRate entry from the invalid list.